The update-flow test in SettingsTest writes out the same two wait conditions twice: once when the update comes from app startup and once after clicking the version row. The first waits for the "评画 2.0 发布" update dialog. The second waits for the download progress dialog to close. The copies can drift apart. Nothing explains why the first condition checks the message text and not just the dialog type. I want each condition defined once under a readable name, with a short note on what it waits for, so both flows stay in step. Test behaviour and assertions should stay the same.

The test starts MainActivity and waits until the latest dialog is an AlertDialog whose message is "评画 2.0 发布". It then presses the positive button and waits until the latest dialog is a ProgressDialog that is no longer showing. After that it asserts a progress of 100, that no APK file exists in the storage directory, and that no activity was started. It then repeats the whole sequence through a click on R.id.ll_version. The two lambdas are copied word for word into both halves. The message check is the subtle part. A ProgressDialog is probably also an AlertDialog, so the type check alone could match the "checking" progress dialog that appears before the update prompt. The message text is what tells the real update dialog apart. A reader of the copied code would not know this.

I plan to keep each condition in a BooleanSupplier local declared before the activity is built. These are updateDialog for the prompt and downloadDone for the download dialog having closed. Each waitUntil call then takes the named supplier. This needs the java.util.function.BooleanSupplier import. It also relies on waitUntil accepting a BooleanSupplier, or a compatible functional interface that a local of that type can be passed to; I still need to confirm that. A comment above the two suppliers will say that the first waits for the update dialog itself, not the checking ProgressDialog before it, and that the second waits for the end of its download. I prefer this to a private helper method because the conditions only matter inside this test, and locals keep them next to their use.

The lambdas read ShadowDialog.getLatestDialog() each time they run, so sharing one instance between the two flows gives the same checks at the same moments as the copies did. The assertions after each wait stay as they are. No other test or production code needs to change. The test should still prove that both entry points reach the update prompt and finish the download at 100 progress, with no file left behind and no activity started.